The DAO lookup methods use local variable names that don't match what they hold. In the section data access class, the criteria root is called `emp` and so is the fetched `Section`, and the caught exceptions are called `noSampleExp`. Sibling DAOs (mail queue, mail server, report category, notify message and its receivers) keep their fetched record in a variable called `organization`. One of them even has a comment admitting the name is wrong. These names mislead anyone reading or debugging the lookups. I want every name to describe its contents, with no change in behaviour.

In `SectionDAO.GetByID`, the code builds a criteria query on `Section`. It keeps the `Root<Section>` in a variable named `emp` and filters on `sectionID` through it. It limits the result to one row and maps `NoResultException` to a `DataNotFoundException`. Two of the exception variables in its catch blocks are named `noSampleExp`, but neither is about samples. In `FindByUnitIDSectionOrder`, the matched row is a `Section` also stored in `emp`. It is filled from `getResultStream().findFirst().orElse(null)` and then null-checked before the method either returns it or throws. The comment above that assignment refers to `emp` by name. The names look carried over from unrelated code; where they came from is unclear, and it doesn't matter. What matters is that they suggest employees and samples in code that handles sections.

The fix is purely a rename. I'll use `root` for the criteria root, because that is what it is. I'll use `theSection` for the fetched entity, which matches the `theSection` variable `GetByID` already declares. Both caught exceptions become `ex`, matching the `catch (DataNotFoundException ex)` style the other DAOs use. In the sibling `GetByID` methods, `organization` becomes `theMailQueue`, `theMailServer`, `theReportCategory`, `theNotifyMessage` and `theNotifyMessageReceiver`. The comment in `NotifyMessageDAO` that says the variable holds a NotifyMessage despite its name can go, since the new name says it.

I'm deliberately not restructuring anything while I'm in here. The query building, the `setMaxResults(1)` handling, the logging calls and messages, and the catch order all stay exactly as they are. Renaming in `FindByUnitIDSectionOrder` has one edge to watch: the explanatory comment mentions the variable, so it must follow the rename. In `GetByID`, the local `theSection` already exists, so the criteria root can't take that name; that is why it becomes `root`. The two `ex` names live in separate catch blocks, so they don't collide.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that each `GetByID` still returns the entity for an existing ID and still throws `DataNotFoundException` for a missing one. `FindByUnitIDSectionOrder` should likewise still throw when nothing matches. A compile of the whole project confirms no reference to the old names remains.